The login screen's analytics and launch code leans on helpers from an unrelated cards module and on an older click builder, which ties the login feature to code it has no business depending on. Welcome-page clicks should still reach exactly one analytics pipeline with the same click name, type and "login/welcome" page name. The new-navigation setting handed to the launched activity should be the setting's current evaluated value. The goal is a login feature that builds without those foreign dependencies and behaves as before.

In `LoginActivity` the click tracking branches on the "AppInfra_enableAnalyticsV2AndDisableV1" flag. When it is on, the code builds an `AdobeEvent` of type LINK and tags it with the page name through `ListItemUtils.applyPageName` before calling `AdobeTracker.trackEvent`. When it is off, the code goes through `AnalyticsClickBuilder` to build a LINK click for `Analytics.trackClick`. `ListItemUtils` lives in a cards/blockandreplace package. Why login code uses it for tagging a page name is unclear. Tagging a page name only needs the event's own `pageName`, so I set it there directly. For V1 I construct `AnalyticsClickData(clickName, ClickType.LINK)`, which carries the same name and type as the builder did. That lets me drop both imports.

The same `ListItemUtils` use shows up in `WelcomeFragment.trackButtonClick` and in the login and pre-login repositories, where it wraps service creation with a cast. I'm swapping the repositories' wraps for the network module's `createService` and setting `pageName` directly in `WelcomeFragment.trackButtonClick`, so the cards dependency goes away across the feature rather than in one file only. Elsewhere, `ShowNewNavigation.isEnabled` is read as a property when launching the next activity. I'll check its declaration, but it probably needs to be called as `isEnabled()` so the flag's actual boolean reaches `getLaunchedActivityIntentWithPreloginArgs`.

The edge case I care about is double reporting. Each click must go through exactly one pipeline, so the if/else shape stays as it is. Tests should cover both flag states. With the flag on, one Adobe event should carry the click name, the LINK type value and the page name "login/welcome", and V1 should see nothing. With the flag off, a single V1 click should carry the same name and `ClickType.LINK`. A further test should confirm the launch intent receives the current new-navigation value.